Test results such as AudioRouteState lose their shared base-class data (test name, pass/fail result, device identifiers, test id, date, timer) when passed through a Parcel, so the receiving side sees defaults. A parcelled copy should match the original exactly, across every result type.

Right now the AudioRouteState parcel constructor reads only its own fields (isWiredHeadsetOn, audioMode, isSpeakerphoneOn and the rest), and writeToParcel writes only those. Its comment admits that unparcelled copies get BaseTestResult's no-arg defaults. The cause is that the base class is never part of the parcel. Every sibling class has the same gap. I could have each subclass write testName, imei and the other shared fields itself. But that repeats the same list in a dozen places, and every copy would need to stay in the same order. Instead BaseTestResult gets a protected constructor taking a Parcel, and each subclass calls super(in) first and super.writeToParcel first.

The base read and write orders must match. I still need to check that BaseTestResult's writeToParcel writes the fields in the order the new constructor reads them. testResult is a nullable Boolean carried as one byte: 2 means null, 1 means true, anything else means false. The change must reach every subclass together, including the empty ones like UnknownReading and DefaultReading. If one side calls super and the other does not, the reads are silently misaligned. A round-trip test should set every base field, including a null testResult and a null string, plus the subclass fields, then check that all of them come back unchanged.